The competition list no longer lines up with the match data class: that class now exposes its fields under the names the server's match-list payload uses, and the list adapter still asks for the old descriptive accessors. Match rows should again show the match title, both team names and logos, start time and date, participant count, finished/score status and the vote split, all read from the data as it now arrives. This matters because the match list is a main screen, and every other view of the same data is being moved to the same naming at once.

Today `onBindViewHolder` in the list adapter reads each `TResResultMatchListData` through getters like `getMatchName`, `getTeam1Name`, `getStartTime`, `getTeam1Votes`, `getTeam1VotesBo2`, `getEndStatus`, `getScore`, `getMatchType` and `getTeam1Logo`. From these it builds the "HH:mm 开始" label, the MM-dd date, a participant count from the sum of four vote counts divided by 20, the ended/score display, the vote percentages and the team logos. The logic is fine; the problem is purely the names it calls.

The data class probably now has accessors named after the payload fields, and the sibling expandable adapter and the match detail view are moving to the same names. So I need a mapping: `getMatch_name` for the title, `getAname`/`getBname` for team names, `getMatch_time` for start time, `getType9` for the BO type, `getEnd_state` for the finished flag, `getCbf` for the score, `getAimg_url`/`getBimg_url` for logos. The expandable adapter's mapping confirms the title, names, type, score and time ones. For votes, the main counts become `getCsf_count_a`/`getCsf_count_b` and the BO2 counts `getCyx_count_a`/`getCyx_count_b`; I should double-check that pairing against the model before relying on it, since swapping them would silently change percentages for type "2".

I could instead keep the old descriptive getters as aliases on the model so this adapter stays untouched. I'd rather not: the other screens are already switching to the payload names, and two parallel sets of accessors on one class invites drift where one getter is updated and its alias is not. One naming, used everywhere, is easier to keep straight.

This is a rename only, so the behaviour must stay exactly as it is, including its rough edges. The date view still only updates when the match time is longer than 10 characters, so short values leave recycled text. The participant sum still uses `Integer.parseInt` on all four counts with no empty check, even though the percentage block treats empty as 0. A score without a colon still shows "0 : 0", only `"1"` for the end state counts as finished, and only type `"2"` selects the BO2 counts. The bare `item.getType9()` statement near the top does nothing, just as the old bare call did; I'll carry it over rather than mix cleanup into a mechanical change.

Beyond this adapter, the expandable adapter (including the odds field now read via `getCsf_rate_pre`) and the match detail view need the same treatment, and the page that hosts the list is switching its imports and listener interface in the same pass. Anything else in the project that still calls the old getters will fail to compile, which is actually helpful: the build tells me where the remaining call sites are, and I should search for each old getter name to be sure none are reached reflectively or through string keys.

A test should bind a row from a fixture item whose fields are populated with distinct values and assert that the title, team names, "HH:mm 开始", MM-dd date, participant count, score formatting and logo URLs come from the expected fields. It should cover type `"2"` versus another type to pin which counts feed the percentage, an ended match with a score like "2:1" rendering "2 : 1", and one without a colon rendering "0 : 0".